When I edit a card that is already in the cart, the Packaging tab should preselect the packaging that item was saved with, and the greeting and carrier fee labels should come from the contact info's named fields. Otherwise an edit can silently switch packaging or show the wrong fees.

In onClear, Packaging reads its preselection from localModel.existingCard.design.isCarrier() and otherwise falls back to localModel.isFree. The model's edit path, though, stores the chosen item in localModel.cartItem and takes gift, network, design and amount from it. So the existingCard check probably misses cart edits, and the tab falls back to isFree. I'll key the check on localModel.cartItem and pass cartItem.gift.isWithoutPanel3() to highlightChoice. The gift is what gets rebuilt into the cart item, so that keeps its flag. The Value and Network tabs are switching to cartItem in the same way, so all three tabs stay consistent.

In showFees, the greeting and carrier fees come from ContactInfo's a() and b(), names whose meaning is unclear. I'll use getValue() for the greeting fee and getCode() for the carrier fee. The null-info guard and the rule that empty fee text keeps the current label stay as they are. A test should cover a cart edit with isWithoutPanel3 true and false, the fresh flow following isFree, and both fee labels.